The generated data-binding implementation classes override their base-class lifecycle methods under short, unclear names (C, z, o, M) and leave out the variable-setting override. Readers cannot tell what they do, and they may not line up with the real binding API. The classes should use the standard binding method names and provide the complete override set, so that the binding framework drives them correctly.

Today each binding Impl, such as FragmentQuestionnaireTextNumberBindingImpl, calls C() from its constructor. C() sets mDirtyFlags to 0x1L and calls M(). The z() override reports whether any dirty bit is set, and o() just zeroes the flags. By their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names they probably do not override the framework's methods at all, so the framework would never schedule a pass or clear the flags. I rename them in place rather than adding forwarding aliases. Aliases would leave two names for one behaviour and keep the unclear ones around. These layouts bind no variables, so the setVariable override simply returns false.

The rename has to cover every Impl in the set, including calls into included bindings. One host class calls noMeals.C() and noMeals.z(), and the same class calls super.M() after notifyPropertyChanged(15). Those call sites must switch together with the included class, or they will not compile. A test should check that a freshly inflated binding reports pending bindings until executePendingBindings runs. It should also check that setVariable returns false for any id.